The binding implementation for the seven-day forecast fragment holds the state's content and spinner visibility in locals named contentVisibilityGetVisibility and spinnerVisibilityGetVisibility. The "GetVisibility" suffix says nothing about where the value comes from and repeats itself, so anyone reading the code has to trace each local back to its assignment to learn what it holds. These locals should take plain names that match the state properties they come from, contentVisibility and spinnerVisibility. The goal is to make this class easier to read and keep in step with the other binding classes. Behaviour must stay the same.

In executeBindings, this class reads two ints from sevenDayForecastViewModel's SevenDayForecastViewModelState. getContentVisibility() is read under mask 0x1a80 and getSpinnerVisibility() under mask 0x1680. Each value is held in a local that starts at 0 and is left at 0 when the state is null. Later, under the same masks, the values are passed to sevenDayContentGroup.setVisibility and loadingSpinner.setVisibility. The logic is correct. The trouble is only in the names: contentVisibilityGetVisibility and spinnerVisibilityGetVisibility tack a vague "GetVisibility" onto the property name.

I'm renaming them to contentVisibility and spinnerVisibility, which mirror the getters and the "// read ...contentVisibility" comments above the assignments. I thought about a longer name that spells out the full path, such as sevenDayForecastViewModelSevenDayForecastViewModelStateContentVisibility. That would match the other locals here, and it's the style I'm using in the FPI binding, where spinnerVisibilityFpiViewModelState becomes fpiViewModelFpiViewModelStateSpinnerVisibility. In this method, though, that name would be very long for a value that is used at exactly one setVisibility call. The short form reads cleanly and doesn't collide with anything I can see in the method. Before I settle on it, I'll still search the class for any field or other local named contentVisibility or spinnerVisibility.

The work is mechanical, but every occurrence has to move together. Each variable has a declaration near the other locals, an assignment inside the state-non-null branch, and a use in the setVisibility call. If I miss one, the class won't compile, and that is the quick signal I want. I'm leaving the masks, the 0 defaults and the nesting untouched. The existing comments about a null state leaving the spinner and the content group at 0, which is View.VISIBLE, still hold exactly.

The same cleanup goes into the related bindings. In ViewOutagesBindingImpl, outagesViewModelUpVisibility0 loses its stray numeric suffix. In ViewHolderSearchMatchesBindingImpl, matchAddBtnAndroidVisibilityVisibleGoneVisibleGone1 becomes searchMatchItemAlreadySavedViewGONEViewVISIBLE, which describes the expression it holds. In the outages setter I'm also cutting a comment's parenthetical claim about the masks' low digits. I'll check the remaining binding classes for similar suffixed names so the naming ends up consistent.

Edge cases are few because nothing changes at runtime. The null-model and null-state paths still leave both values at 0. The dirty-flag checks for assigning and applying each value still use the same masks, so the setter and apply paths stay aligned. One thing to verify is that no other code reads these locals. They are method-scoped, so that shouldn't be possible, but a comment or a reflective reference elsewhere is still worth a quick search.

For tests, the behaviour worth pinning is the visibility outcome, not the names. A binding test should cover three cases: a state with the content visible and the spinner gone applies those values to sevenDayContentGroup and loadingSpinner; a state update that sets only the 0x400 bit changes just the spinner; and a null state leaves both views at View.VISIBLE. If those tests pass as they did before, the rename has kept behaviour the same.